The QQ login callback and other JSON handling use an unclear org.a package with cryptic classes and methods. That code is hard to read and depends on an odd library. It should use the standard org.json API and keep the same login behaviour: read openid, expires_in and access_token, set the token, then do the third-party login.

Today QqLoginListener builds an org.a.c_2 from obj.toString(). It reads "openid", "expires_in" and "access_token" with c_2.h and catches org.a.b_2. Judging by how the same types are used elsewhere, c_2 behaves like a JSON object, h like getString and b_2 like JSONException. I am moving the whole project onto org.json, so this listener has to follow. JsonUtil and ChatMessageParser make the same swap, and other files probably do too, so every shared signature has to agree.

Inside this callback I only swap in JSONObject, getString and JSONException. setAccessToken is still called before loginThirdParty, and a parse failure is still only printed. One edge case needs checking: getString may not coerce a numeric expires_in the way h did. A test should feed a sample QQ response and check that both calls get the right strings, and that malformed text does not crash.